Logging is inconsistent in this program. When the second program-status byte is "1", the code builds timed log entries, but the tap module never receives them, because they are only forwarded when the byte is "2". Log entries prepared under the logging setting should reach the tap module.

Right now ftap calls tapModule.£tap() only when programStatus.t$pgmb equals "2". The settings documentation on PGM$DS says that "1" in that byte makes the code build timed log entries. So under the one value that turns on entry-building, the entries are filled into the £tapdi fields and then silently dropped. A value of "2" would forward entries, and I'd guess those are mostly not prepared with timing. The two conditions disagree, and the forwarding check is probably the one that is wrong.

The simplest fix is to make ftap test for "1", so one value means both "build entries" and "send them". I would not widen the check to accept both "1" and "2", because that keeps an undocumented second meaning alive. Both doc comments need the same update. Other places in the project may still compare t$pgmb to "2", and those need a look. A test should set t$pgmb to "1" and assert £tap is invoked, then set it to "2" or blank and assert it is not.